The Y and X expansion buttons in the layout tester (Test9 and Test10) misbehave when every substance coordinate is negative. The maximum is found wrongly, so the rescaling onto the 20..480 range is off. Both expansions should stretch coordinates correctly whatever their sign.

In buttonTest9_actionPerformed and buttonTest10_actionPerformed, the max accumulator starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. While any coordinate is positive this goes unnoticed. Once all y (or x) values are zero or below, no value ever beats the start, so max stays at a tiny positive number. The computed span and the mapping onto bottom..top are then wrong. The min side already starts at Double.MAX_VALUE and is fine. The fix is to start max at -Double.MAX_VALUE in both methods, which mirrors min. An alternative is to seed min and max from the first substance, but that needs special handling for an empty list and changes more than this one mistake needs.

The test should shift every substance's point below zero before pressing Test9 and Test10. It then checks where things land: for Y, "A" ends at 480 and middle at 20. For X, middle lands at 20 and left plus right sum to 500.